Several core job tests make an entity count as grounded by forcing its on-ground flag. A real player or vampire never gets there that way. The wanted state is earned: the entity stands on an actual block and its own tick finds it on the ground. The dash test should also go through the path a player uses, which is pressing R. It should show the full story. In the air the dash is refused with the ground message, costs no food and sets no readiness. On stone it moves three blocks for two food, then waits its cooldown.

Today the J8 test, the J16 vampire test and the J18 test all call m_6853_(true) on the entity right after spawning it. That makes the ground-dependent powers pass, but only because the flag was written by hand. The entity's tick never decided it was standing on anything. The locked-power test in the same class then checks the "power.ground" refusal as one row of its case table, by sending power 0 to an entity that was never grounded. So the ground rule is covered only as a side note, and the success path rests on a forced flag.

A forced flag is fragile. The next tick can recompute it from movement, and then it means nothing. It also hides whether the power's ground check agrees with what the game itself decides. I would rather make the ground real. I'll add a small helper, stone(Entity), that sets Blocks.f_50069_ (stone) at the block below the entity's feet, using m_20183_().m_7495_(). Every caller then ticks once, so the entity's own tick finds the block and lands. That is the same state a player reaches in play. The sibling tests in PackOrderJobsTest and ClientJobsTest.wolf drop their forced flag too. The pack test places the same block inline and ticks. Those follow the same reasoning and aren't mine to restate here.

For J8 I want the key rather than the PowerAction packet. ClientJobsTest.press(GLFW.GLFW_KEY_R) followed by a tick drives the client keybinding, the packet and the server handler together. Sending the packet directly skips the binding, which is exactly what a player uses. That means importing GLFW here. The test name should describe the new scope: the key dashes three blocks for two food from the ground.

The refusal is the interesting edge. Before the stone is placed, the player has just joined and is in the air. Pressing R must show "power.ground" on the action bar and leave food at 20. It must also leave no "powerReady0" key in Vampirism.data(p), so a failed attempt neither charges the player nor arms the cooldown. After that, stone, one tick, and R again should put the player at x 20703.5 with food 18 and SkillScreen.state.ticks()[0] at 100. A third press inside the cooldown keeps food at 18 and shows "message.vampiredagger.power_unavailable". The ground row then comes out of the locked-power case table, because J8 now covers that refusal more fully. The remaining rows are the locked power, full health and garlic block, and they stay as they are.

J16 and J18 only need the entity grounded before their real steps. For the vampire I place the stone and tick once before the target is set and f_19797_ is set to 120. Because of that, the extra tick happens before the tick the test relies on, and the leap timing should be unaffected. I still need to confirm the vampire spawned at y 70 sits directly over the block I set. For J18 the same goes for the player before the cost override through ExpeditionConfig.POWER_COST.

Some things are still unsure. Other changes probably touch the server's ground test for powers, and that should be checked against these expectations. I also need to confirm that a single tick is enough for a freshly joined player to land on a block placed one below its feet. If it isn't, the position and food assertions will show it at once, and I'll know the helper needs more than one tick.